The clear-config dialog in the app package still takes plain Swing icons for its OK and Cancel buttons and for its per-option checkboxes. The rest of the GUI is moving to theme-aware images, so these fixed icons don't follow a light or dark theme switch. The dialog should accept the same theme-aware images the rest of the UI uses. Its checkbox icons should follow the active theme, and a missing image should not break the dialog.

Right now the app-package ClearConfigDialog constructor takes okIcon and cancelIcon as javax.swing.Icon and passes them into init. It calls super(owner, null), where the null is probably the icon argument of an older LabelDialog constructor. When a BUTTONS entry has an mIcon, that icon goes straight into JCheckBox.setIcon. Since the icon is fixed, the dialog can't re-resolve it when the theme changes. The conmon copy of this dialog, NotificationsDialog.Config and ControllerNotificationsDialog are all being switched to ThemedImage, so this class has to switch too or it will stop matching their signatures.

My plan is to change the constructor and init to take ThemedImage. I'll call the single-argument super(owner), matching the conmon version, and build each checkbox icon with ImageLibrary.getSafeThemedIcon(BUTTONS[i].mIcon). The idea is to use the library's safe accessor rather than pulling getIcon() off the image directly, so a failed load doesn't throw inside dialog setup. That also means the BUTTONS table's mIcon field has to hold ThemedImage now, and that needs a look. Callers that build this dialog also need updating to pass images from imageLibrary.getImage instead of getIcon. The existing null checks on mText and mIcon stay in place. A test should check that the images behind the dialog resolve to non-null icons with positive width under both the light and dark basic themes.